The cart adapter won't compile against the current cart page and helper APIs, and it wires one row view wrongly. It calls `ViewBindings.findById` and reads an `adapter` field on the section view holder, but the available members are `findChildViewById` and `owner`. It asks the fragment's generic controller for `isItemBusy` when the cart's own view model decides whether the plus button is allowed. It also puts the modifier list into the wrong input slot. Rows must bind correctly so quantity and modifiers show up right.

CartAdapter builds each row's FormViews by looking up children through ViewBindings. The reward text lookup calls `findById`, and I believe the helper exposes `findChildViewById` with the same id-then-view order, so I'm only swapping the name. In onBindViewHolder the holder is cast to SectionViewHolder and its `adapter` field is read. The holder's back-reference is named `owner`, so that read changes to match. The holder field is probably referenced elsewhere and still needs a look.

The busy check casts cartActionListener to EditProfileFragment and calls `getController().isItemBusy(...)`. The fragment's getController is declared as SettingsViewModel, the general base type, though what it returns is the cart's view model from getCartViewModel(). The cart-specific view model comes from `getCartViewModel()`, which returns a CartViewModel. I'll call `isMaxQuantityReached(uuid, hasCustomerNote)` there. That name says what the plus control (`label2`) actually depends on: it is disabled only when the result is Boolean.TRUE. A null result, for example when the listener isn't that fragment, still leaves plus enabled, and I'm keeping that. Minus stays enabled only while quantity is above 1.

For modifiers, the RecyclerView is cast from `secondInputLayout`, but the modifier list is on `firstInputLayout`. The wrong slot means a bad cast or a list that never appears. `thirdInput` stays the LinearLayoutCompat container.

A test should bind a row whose item has modifiers and check that ModifierAdapter is attached to the first input's RecyclerView. It should also check that plus is disabled exactly when the view model reports that the maximum is reached.